Several generated Rosetta model types still carry a second attribute that the narrowed "__1" or restricted variants should not have. `UnitOfMeasure8Choice__1` exposes both `unitOfMeasr` and `prtry`. Siblings have the same problem: `InterestComputationMethodFormat7__1` has `prtry`, `GenericIdentification184` has `src`, and `PortfolioCode3Choice` has `noPrtfl`. Because these extra fields exist, callers can populate data that the restricted message definition does not allow, and that data then flows through processing, merging and serialization. The generated types should offer only the permitted attribute, so that the Java model matches the constrained schema.

Right now `UnitOfMeasure8Choice__1` is an ordinary generated Rosetta type with two string attributes, `unitOfMeasr` and `prtry`. Each attribute is wired through every layer in the same way. Each has an abstract getter on the interface and a `processBasic` call in both `process` overloads. The builder interface declares a setter for each. `UnitOfMeasure8Choice__1Impl` holds a final field per attribute and copies it from the builder in the constructor. Each field has a `@RosettaAttribute` getter, and `toBuilder` copies it across. `UnitOfMeasure8Choice__1BuilderImpl` has a mutable field, getter and annotated setter per attribute. Both attributes are also checked in `hasData` and passed to `mergeBasic` in `merge`.

The problem is that the restricted "__1" variant of this choice should only allow the unit-of-measure code. The proprietary branch is excluded for this usage, but the type still offers `prtry` everywhere. A caller can set it, it counts as data, it is merged, and it is visited by processors. None of that is correct for the constrained definition. The same pattern appears in `InterestComputationMethodFormat7__1` with `prtry`, in `GenericIdentification184` with `src`, and in `PortfolioCode3Choice` with `noPrtfl`. I am handling all of them in the same way.

I could keep the attribute and reject it with a validation condition, which would leave the API as it is. However, that keeps a setter in the API that can never be used correctly, and the shape of the type would still disagree with the schema. Removing the attribute is cleaner, and it matches how these types are generated elsewhere: one attribute means a field in each implementation class, getters, a setter, a process call in each overload, a hasData check and a merge call. So I am removing `prtry` from every one of those places and leaving the `unitOfMeasr` wiring exactly as it is.

It is easy to miss one of the parallel sites. If a `processBasic` call or a `mergeBasic` call still points at `getPrtry`/`setPrtry`, it will fail to compile, which is acceptable. The `hasData` check matters more for behaviour. After the change, an object counts as having data only when `unitOfMeasr` is non-null. A builder that previously had only `prtry` set would have reported data and now cannot exist at all. `toBuilder` keeps copying only `unitOfMeasr` when it is non-null. Serialized input that still contains a `prtry` key will no longer map to any attribute. How the deserializer treats unknown properties probably needs a look, so I know whether such input is ignored or rejected.

Other code has to change as well. Anything that calls `getPrtry` or `setPrtry` on this type will break, and so will anything that calls `getSrc`/`setSrc` or `getNoPrtfl`/`setNoPrtfl` on the sibling types. Mapping functions, translation code, validators or type-format metadata that name these attributes probably exist and still need to be searched for. Any Rosetta source for these types should be updated to match as well, so that regeneration does not bring the fields back.

A test should build a `UnitOfMeasure8Choice__1` with only `unitOfMeasr` set. It should then check that `build()` and `toBuilder()` preserve that value, and that `hasData` is true. It should also check that `hasData` is false when `unitOfMeasr` is null. Merging two builders should carry `unitOfMeasr` across. A processor run over the object should visit exactly one path, `unitOfMeasr`. I would add similar checks for the sibling types, so that their remaining single attribute still round-trips.